The header-buttons binding for number settings, and the bindings that work with it, still name their fields with a Hungarian "m" prefix (mModel, mState, mPhoneNumber, mAlpha) and use unclear names elsewhere, such as labelOne and a one-letter include helper. This clashes with the project's naming style and makes the binding code hard to read and review. The fields should use plain descriptive names, with behaviour unchanged. The presenter wiring, the click callbacks, the dirty-flag handling and the visibility logic must all work exactly as they do today.

Today this binding keeps its presenter in a field called mModel. setModel stores into it and then sets bit 0x1 of mDirtyFlags inside a synchronized block. Each branch of _internalCallbackOnClick (keys 1 through 7) copies mModel into a local called model, checks it against null and calls the matching trigger method: triggerChangePlan, triggerRestore, triggerSettings for both 3 and 4, triggerCancel, triggerTopUp and triggerDetails. executeBindings takes a snapshot of the dirty flags and copies mModel into a local model before working out the visibility values. The field is not declared in these lines and setModel is an @Override, so the declaration is probably in the ModelBinding superclass. That class needs a look and probably the same rename.

The need is only about naming. The m prefix is out of step with the rest of the code, and the companion NumberSettingsBinding is being brought into line at the same time: its state, phoneNumber and alpha fields lose the prefix, labelOne and labelTwo become primaryText and secondaryText, and the include registration gets a readable method name. This class should match.

I am renaming the field to model and qualifying every read as this.model. The obvious alternative is to rename the locals, but they follow the same naming scheme as the generated expression names (modelJavaLangObjectNull, modelIsExpiredViewVISIBLEViewGONE). Renaming them would spread the change well beyond those locals, to the generated expression names in this file. Qualifying the field is also required, not just a matter of style. Once the field and the local share a name, the unqualified form HeaderViewPresenter model = model would refer to the new local itself and fail to compile. So every read must be written as this.model, and in setModel the assignment becomes this.model = model so it does not assign the parameter to itself.

Nothing else should change. The synchronized update of mDirtyFlags stays as it is, and so do the null check before each trigger call, the order of the switch cases and the visibility computations. Any other code that reads mModel directly, such as other subclasses of ModelBinding or callers outside these classes, would break after the rename and has to be found and updated. Layout files that bind through the setter name should not be affected, but I want to confirm that.

Tests should show that behaviour is identical. Clicking each bound view should call the matching presenter method: the two settings entry points both reach triggerSettings. A click when no model is set should do nothing and not throw. Calling setModel and then executing pending bindings should still apply the plan-change and expired visibility. In NumberSettingsBinding, alpha should still reach the renamed text views on API level 11 and above.